The home feed test that taps 换一换 on the guess row only checks the click under the default test screen, where the row may sit in a layout unlike what a phone user sees. On a real phone, 换一换 is often in the middle of the list with the next row visible below it. The test should reproduce that phone-sized situation so that a change-page click which fails there (for example because of relayout or a neighbouring row) is caught.

Right now moduleFeedDrawsEachModuleTypeAndChangesTheGuessRow launches the app, takes row 2 of the home feed (the guess row), waits until its top title reads 远山的回声 and that 海岛医生 is among its texts, then clicks home_change and waits for 马拉松训练营. The click happens wherever the default Robolectric screen happens to place the row. That probably never matches a phone, where the row's foot sits mid-screen and the following row is already bound. A problem that only shows up in that arrangement, such as the click landing during a relayout or the next row affecting the guess row, would go unnoticed.

I plan to pin a phone-like screen with a Config qualifier of w411dp-h891dp. Then I scroll the feed with LinearLayoutManager.scrollToPositionWithOffset so that the guess row's bottom lands at exactly half the feed height. I use the adapter position from getChildAdapterPosition rather than a hard-coded index. Before clicking I wait until guess.getBottom() equals feed.getHeight()/2 and a view holder exists for position at+1, so the row below is really laid out. This is more explicit than scrollBy or smoothScroll, and it does not depend on animation timing. The existing title assertions stay the same, so the test still pins that 换一换 swaps the title to 马拉松训练营, now under the phone-like placement. The test needs imports for Config and LinearLayoutManager.